The list fields in Extra4, and in similar model classes in this package, are raw ArrayList types. Callers get no element typing, so they have to cast, and only ArrayList instances are accepted. Declare each list with its real element type behind the List interface, so that misuse fails at compile time and any list implementation can be passed.

Today Extra4 declares cdnImages, phone, supportPayments and tel as raw ArrayList, and its constructor takes raw ArrayList for each. A caller can put anything into them, and readers must cast elements, so a wrong element type shows up only at runtime. The element types are clear from how the fields are used: cdnImages holds Image14, phone and tel hold String, and supportPayments holds api.input.SupportPayment. I'll type the fields and the constructor parameters as List<...> with those element types, which needs imports for List and SupportPayment. I prefer the List interface over a parameterised ArrayList so callers can pass unmodifiable or other list implementations. The constructor's parameter order stays as it is, so existing call sites keep compiling as long as they pass compatible lists.

The same conversion applies across the package: HeadImage variants, Cafeteria2, MealPlan classes, StatusBarData and others, each with its own element type. Cafeteria2 takes an Extra4, so the types have to line up. equals, hashCode and toString should still behave the same, though the unchanged parts of the class still need a look. A test should build an Extra4 from typed lists, including non-ArrayList implementations, and check that equality and hashing are unchanged.